After a booked push-game session ends, the result dialog shows the wrong numbers. The figure meant to be coins won shows net profit, and the figure meant to be coins spent shows a booking index. Players should see coins won, coins spent, and their difference.

Right now `consumeResult` in `PushGamePresenter` builds a `BookMachineConsumeResult` from the `GamePushGoldBean`. It sets amount to gain minus cost and fills count from `bookMachineController.getCurrentIndex()`. The dialog reads amount as coins won and count as coins spent, then shows their difference as the result. So it ends up showing net profit as "won" and an index as "spent", and the difference it computes means nothing. I want amount to hold `getGain_gold()` and count to hold `getCost_gold()`, both taken from the gold bean. The net value then falls out of what the dialog already does. I'll leave a short comment stating what each field means.

With this, count no longer depends on the controller at all. A null gold bean leaves both fields unset, where count used to still get the index. I need to check the dialog and any other readers of `getCount` and `getAmount` so they treat these values as coin totals and don't subtract a second time. A test should pin down that gain 50 and cost 30 give amount 50, count 30, and a shown difference of 20.